Reading a text style from the app theme's typography currently needs a function call, as in `AppTheme.typography.title()`, unlike colors, which read as plain properties. Styles should be read as properties so call sites are uniform and simpler. Every component that uses typography needs to follow.

In this list-item file, `listItemText` builds two `StyledText`s, the headline and the caption. Both call `AppTheme.typography.title()` and then `.withDirection(textDirection)`. Colors in the same calls, such as `AppTheme.colors.textPrimary` and `AppTheme.colors.linkPrimary`, are already plain property reads. The typography accessor is probably changing from member functions to properties. So here I only need to drop the parentheses on `title` in both places and keep the `withDirection(textDirection)` chain, `enabled`, `maxLines` and the colors as they are.

The same mechanical rewrite has to reach every other typography consumer: buttons, vehicle info card, top bar, state content, rating, checkbox, empty state, note fields, severity screen, dashboard and banner. Otherwise the build breaks. I won't turn `DesignTokens`/`DpTokens` calls into properties here, since that is a separate API. The compiler catches any call site I miss. A screenshot or UI test should confirm that headline and caption still render with the same title style and direction.